MainActivity casts itself to Context every time it calls into OffersManager, and it imports Context only for those casts. The cast adds nothing, because an Activity already is a Context. It is noise that makes the lifecycle code harder to read. The calls should read plainly and behave exactly as they do now.

In onCreate, MainActivity calls OffersManager.a((Context) this).a() to start the offer-wall SDK, and in onDestroy it calls OffersManager.a((Context) this).b(). The explicit cast is redundant because Activity extends Context. The android.content.Context import exists only for these two casts. I will drop both casts and the import and pass this directly. Passing this rather than getApplicationContext(), which the Beta.init line uses, keeps the same object reaching the SDK.

One thing to check first: if OffersManager has more than one overload of a that would accept an Activity, removing the cast could change which one gets picked. I still need to look at its available signatures. If a only takes a Context, the compiled call is identical and nothing else needs to change. A test is hardly needed. At most I would confirm the activity still starts and finishes normally, so the SDK init and teardown calls still happen.